The scan result type in app.ble.scan is called ScanResult2. The name does not say what the type is. The "2" suffix hints that an older version is still in use, so readers of the scan, pre-installation and device-list code have to go and check. We want a descriptive name for the BLE scan result abstraction, used the same way everywhere it appears. Scanning, filtering, sorting and item construction must behave exactly as they do now. This is a naming cleanup only.

ScanResult2 is the common type for LegacyScanResult and AdvertisementScanResult. It flows through many places. DeviceScanner stores a list of them. BleManager.ConnectionListener hands them out. DeviceItem and PreInstallationDeviceItem wrap them. BaseScanPresenter sorts on them. In this presenter, isProximaTransmitter decodes one, and onScanResultsReceived filters a batch of them. I want to rename it to BleScanResult across all of these. DeviceScanner's callback type ScanCallback2 has the same problem, so I'll rename it to ScanEventListener at the same time. Leaving a suffixed alias or a deprecated subclass behind would keep the confusing name around. A straight rename is simpler because every reference is in our own code.

Behaviour has to stay identical. isProximaTransmitter still decodes and checks the variant bytes. A result with no scan information still counts as no match rather than an error. ScanResultListenerImpl.onResults still receives an untyped List and passes it straight on. Its comment says any other element type throws ClassCastException during filtering, and it needs updating to name the new type. The raw casts in BaseScanPresenter.onResults are unchecked, so the compiler won't catch a missed spot. I need to search for every remaining ScanResult2 and ScanCallback2 reference, including comments and any other files that implement the old callback. For tests, the existing presenter and DeviceScanner tests should compile against the new names and pass unchanged. The transmitter filter and the sort order (base units, then control units, then by address) are the parts worth confirming.